The property-lookup and parameter-access calls used elsewhere in the calendar code have been renamed, and alarm parsing still relies on the old ones, so it no longer lines up with the rest of the code. Alarm parsing should use the current API while behaving exactly as before. Each field (action, duration, description, attendee, summary, trigger, attachment, repeat) and the attachment's format type should be read the same way. Keeping this consistent matters so the alarm code builds and reads like every other component.

Today `parseProperties` builds a `PropertyParser` and calls `getValue` with the alarm's path plus a child suffix for ACTION, DURATION, DESCRIPTION, ATTENDEE, SUMMARY, TRIGGER, ATTACH and REPEAT. REPEAT goes through `toInt`. The action string, held in a variable called `temp`, maps to 1 for AUDIO, 2 for DISPLAY, 3 for EMAIL and 0 otherwise. It then wraps `path + "/ATTACH"` in a needless `new String`, calls `select` on the property list, reads the FMTTYPE parameter with `getParameter`, and swallows any `CalendarException`. The need comes from the API renames: value lookup is now `childValue`, positioning on a node is `setPath`, and reading a parameter is `getAttribute`.

I swap the calls one for one rather than restructure the method. Folding the repeated lookups into a loop or table is tempting, but each setter takes its own type, and a mechanical rename is easier to check. While I'm in here I rename `temp` to `actionName`, because the name should say what it holds. I also pass the concatenated path straight to `setPath` and drop the `new String` copy, which adds nothing. The action mapping and the empty catch keep their current shape.

The one thing to verify is that `childValue`, `setPath` and `getAttribute` behave like the methods they replace. That covers what `childValue` returns for a missing child, since the result is dereferenced with `equals`, and that `setPath` still throws `CalendarException` when ATTACH is absent. Any other callers of the old names probably need the same update. A test should parse alarms with each action value and an unknown one, checking codes 1, 2, 3 and 0. It should check that the attachment's FMTTYPE is picked up, and that an alarm with no ATTACH still parses without error.